The countdown in QuickSendBob creates its tick stream through an opaque helper, `g_2.v`, whose meaning is unclear to anyone reading the view. Express it with the standard RxJava 3 operator so the behaviour is obvious, and keep the timing and lifecycle binding exactly as they are.

Today the countdown restart disposes the old `countDownSubscription`, then builds a new stream with `g_2.v(0L, 300L, 50L, 50L, TimeUnit.MILLISECONDS)`. It binds that stream to the view with `RxLife.g(this, true)` and subscribes `onCountDownTick`. The arguments match the signature of `Observable.intervalRange(start, count, initialDelay, period, unit)`. So this is probably 300 ticks starting at 0, with a 50 ms initial delay and a 50 ms period. The same helper is being replaced with `Observable.intervalRange` or `Observable.timer` in sibling views such as SbLayout and LiveFt, so I'm doing the same here for consistency.

I'm only swapping the `dc.g_2` import for `io.reactivex.rxjava3.core.Observable` and changing the factory call. I'm keeping the dispose-before-restart guard, the `RxLife.g` binding and the `.a(...)` subscribe as they are. A test should pin down that a restart leaves only one stream running. It should also check that ticks arrive in order from 0 to 299 at roughly 50 ms spacing, and that they stop when the view detaches.